The AOE damage ability's target loop is hard to follow and does more work than it needs to. Each tick it asks the level for the entities in the damage box twice: once as an array, used only for the loop bound, and once as a list, which is indexed on every line. It also builds an entity-type name string that nothing reads. I want the loop to walk one list of targets directly and drop the dead code. Targets, exclusions, damage and fire must behave exactly as they do now.

At present the ability builds a wide box of size 100 around the caster and turns the query result into an array, `aace`, only to check that it has entries. It then queries the level twice with the same damage box. One copy, `entities`, is an Object array whose length bounds the loop. The other, `entiddies`, is a List that gets indexed with `get(i)` in every check. Each iteration skips the caster and skips items, item frames, glow item frames, armor stands and palladium suit stands by matching the type's string. It computes dx, dy, dz and a distance. It then applies the damage source when `dmg` is above zero and sets fire ticks when `firetick` is above zero. A local `name` is assigned the type string and never used.

Mostly this is readability. The two queries are separate calls, and the code quietly assumes they return the same entities in the same order, because the array's length drives indexing into the other list. That is probably true within a single tick, but nothing in this code guarantees it. If it ever broke, the code would index past the list or pair the wrong entity with an index. A single list removes that question and saves one query per tick.

The least disruptive fix is to keep the `List<Entity>` result and iterate it with an enhanced for loop, naming the element `target`. I considered iterating the Object array and casting each element, but that would keep a second representation and add casts, so the typed list is cleaner. For the wide pre-check I can store the list and test `isEmpty()` instead of converting it to an array and checking its length. All filters, the distance math, the damage-type choice, the `m_6469_` call and the `m_20254_` call stay as they are; only the receiver becomes `target`. The unused `name` goes away. `List` and `Entity` must already be imported, since `entiddies` is declared that way.

The sibling AOEKnockbackAbility has the same duplicated-query pattern and gets the same treatment, along with renaming its `SCOREBOARD_MIX` field to `SCOREBOARD_MAX`. Anything else in the project that references the old field name still needs a look. A test should pin down a few behaviours. An empty surrounding area does nothing. The caster and each excluded entity type are never damaged or set alight. Every other entity in the box takes `dmg` once per tick and gets `firetick` fire ticks when those values are positive.